Some features already do their work on their own background thread, for example fetching an organization's extensible link. They still need to post an XML request to one of the current server's legacy services and read the XML answer back. Today the only way to send such a request is through the asynchronous task, which hands the answer to a callback. These callers want a plain call that blocks until the answer arrives or throws on failure, with the same headers and authorization. Callers also want a way to send several legacy requests at once.

Today executeLegacy reads the server URL and the user's MyChart token up front. It then passes run a lambda that builds a POST WebRequest with the text/xml content type, the X-Epic-Namespace and X-Epic-PatientIndex headers, and an Authorization header only when a token exists. The lambda sends the body, throws an IllegalStateException carrying "HTTP " plus the status when the load error is not a success, and otherwise casts the body to T. All of that lives inside the lambda, so code that is already off the main thread cannot reuse it.

I'll move the request into a public static method. It takes the path, body, patient index and namespace, returns the body as a String, and throws on failure, so callers like the extensible-link task can turn the exception into their own LoadError. executeLegacy becomes a thin wrapper. It captures the namespace into a local first, so a later setNamespace cannot change a request already queued. The method is static with namespace as a parameter because those callers have no task instance to configure. One difference to weigh: the server and token are now read inside the method, so when it runs under run they are read when the request executes, not when executeLegacy is called. I want to confirm that timing is acceptable.

I'll also add an entry point for requests meant to run side by side. For now it just delegates to executeLegacy, so whether the requests really overlap depends on the executor run uses. That still needs a look.

Tests should pin down:
- The URL when no server is set.
- No Authorization header when there is no user.
- The thrown message on a non-success status.
- executeLegacy still delivering the body to its callback.